The widget base class is hard to read and easy to misuse because its names lie. The second argument to layout is called a height, but it is really the maximum width: labels are placed beside content only if they fit it, widths are clamped to it, and text wraps to it. The two icon fields are named like coordinates but hold the icon's painted width and height. Two bare numbers also stand in for a style attribute and an anchor. Names and constants should say what they mean, in subclasses too, with layout and painting behaving exactly as before.

Right now `layout(int availableWidth, int availableHeight)` treats its second argument as a width everywhere. It is the bound in `width + labelWidth <= availableHeight`, which decides whether the label sits beside the content. It is the clamp in `if (fixedHeight || width > availableHeight) width = availableHeight`. It is passed on to `label.layout` and, less `totalInset`, to `placeContent`. `TextBlock` wraps its lines to that second value, and its comment has to explain that "the second limit is the width". `Container` passes it to `getPreferredWidth` for both arguments. Nothing in this path uses it as a height. So the name is the bug, and the comments only exist to make up for it.

The fix is a rename and nothing more. The second parameter becomes `maxWidth` in `layout` and in the abstract `placeContent(int availableWidth, int maxWidth)`. The overrides in `TextBlock` and `Container` rename their parameters to match, so the wrap call and the child width query read naturally, and the `TextBlock` comment can shrink to "the lines must fit maxWidth". Java does not tie override parameter names to the abstract declaration, so those renames are only for readability, but a half-renamed hierarchy would be worse than the current one. I am not changing what `Container` passes to its children. It still hands the same value to both arguments, just under a clearer name. Any other `placeContent` overrides in the project probably want the same rename and still need a look.

`iconX` and `iconY` are assigned `width - offsetLeft - offsetRight` (minus `labelWidth` when the label is beside) and the content height plus vertical insets minus the outer offsets (minus `labelHeight` otherwise). They are then passed to `icon.paint(startX, startY, ...)` after the position arguments, so they are sizes, not positions. Renaming them to `iconWidth` and `iconHeight` makes that plain. Because these are public fields, any outside code that reads them will break at compile time. I need to search the project for uses and update them rather than keep the old names as aliases, since two copies would drift.

The two magic numbers get named constants. `g.drawImage(..., 20)` becomes `Graphics.TOP | Graphics.LEFT`, which is the same value and makes the comment about 20 unnecessary. `style.getAttribute(3)` should read as a label-style key on `Style`. That means a named constant there for attribute 3, and its value must stay 3 so existing styles still resolve. The comment above it still says attribute 3, which is fine as a cross-reference.

There is no behavioural edge case to reason about, because every comparison, subtraction and clamp keeps its operands and only the names change. The risk is a missed reference: a stray `availableHeight` left in `layout`, or a subclass still reading `iconX`. The compiler catches the fields and the removed locals. A mistake that swaps the two limits would compile, so I will check each replacement against the original argument position.

A test should pin down that layout output is unchanged. For a `TextBlock` with a label, laying out with a small `maxWidth` should wrap the text to that width, clamp `width` to it, and put the label below. A large `maxWidth` should put the label beside. In both cases `iconWidth` and `iconHeight` should equal the formulas above. A fixed-height widget should always take `width == maxWidth`. A `Container` test should confirm that children are measured against `maxWidth`.